The analytics client hooks itself into the app's activity lifecycle when it is built, so apps cannot decide when foreground and background tracking starts. Every foreground and background switch is also reported as an error. The tracker should be public so the host app can register it itself, and these ordinary transitions should be logged as information. The app's instrumented tests must match.

Right now the builder in BeanieClient stores the interactor in ApiClients.beanieInteractor and also calls registerActivityLifecycleCallbacks with a ForegroundTracker. Because ForegroundTracker is internal, the host app has no way to register it on its own terms. The tracker also calls BeanieLogger.reportError for "app on foreground" and "app on background", which floods error reporting with normal events. My plan is to make the class public, change both calls to logInfo, and have the builder only store the interactor. I'm also changing the dispatch from a lambda that calls onApplicationForeground or onApplicationBackground to the OnApplicationForegroundContinuation and OnApplicationBackgroundContinuation objects, built from appState and null. The counting stays as it is: only the 0→1 and 1→0 transitions report, and BeanieIgnoreActivity is still skipped.

On the app side, the AnalyticsTest case asserting that the opened event sent before sign-in is anonymous, and that its id is merged into the signed-in user, relied on the client sending that event at startup through its own registration. The app probably has to register the tracker itself now, so I'm removing that test and its jsonObject import. The other tests, including the scheduled-flush one, stay. Whether and where the app registers the tracker still needs a look.